The snapshot controller's constructor wraps the freshly built save dialog in a cast to CommissionView before handing it to setView. It also imports a type used only for that cast. This adds noise and compiler warnings. The code should pass the dialog directly and stay just as type-correct as before.

In the constructor, this.view gets a new LogSaveDialog(this, parent), and then setView((CommissionView) this.view) is called. The cast looks redundant, like the similar ones being cleaned up elsewhere. In EventPresenter, the dialog goes to setView without a cast, and in SnapshotSaver2 the generic map lookups lose their casts. Dropping the cast here is what lets the CommissionView import go, because nothing else in the file appears to use it. Still, I need to confirm that the declared type of the view field is assignable to whatever setView in BaseController accepts. If the field is declared more loosely than that, removing the cast would not compile.

The alternative would be to change the field's declared type, but that reaches further than a cleanup should. Runtime behaviour does not change: the same dialog object reaches setView and SaveStateHandler. The existing tests that build the controller, possibly with LogSaveDialog.testMode set, only need to keep compiling and passing.